The donation detail screen is written against cryptic single-letter types and calls for JSON, image loading and network requests, such as `t`, `u`, `y` and `b_2` with methods like `a(...)`. It also calls helper and API names that no longer match the rest of the app. Other screens are being moved onto the real Gson, Picasso and Retrofit types and the project's current helper names. This screen should follow so it builds against the same shared code and can be read and maintained. Its behaviour must not change: the nickname fallback, banner show/hide and donor list loading stay as they are.

Today the screen's imports are unclear short names. `t` is used as the JSON payload type, `u.a(this).a(url)` returns a `y` that gets `a(R.drawable.img_noimg)` and `a(imageBanner, null)`, and the list request is a `b_2<t>` started with `call.a(...)`. Going by usage, these are a Gson object, a Picasso loader and request builder, and a Retrofit call. The screen also uses `FormatUtils.isEmpty`, `AppPrefs.getJson` and `ApiService.getDonateMembers`. The fragment and activity being updated alongside it use `FormatUtils.isBlank`, `getJsonObjectPref` and the renamed `ApiService` methods. So the shared helpers and the service interface are probably settling on those names, and this file has to match them or it will stop compiling.

The fix is a direct mapping, with no rewrite of the loading logic. The payload becomes `JsonObject`. The image code becomes `Picasso.with(this).load(url)` held as a `RequestCreator`, with `placeholder` and `into(imageBanner, null)`. The service comes from `createRetrofit().create(ApiService.class)`, the list comes from `getDonateMemberList` as a `Call<JsonObject>`, and `enqueue` hands it to the existing `DonateListCallback`. I could restructure the banner code into one chained call or move the progress dialog around, but keeping the same sequence of statements makes it easy to check that nothing shifts. The same goes for the arguments: the local `page` of 99999, then `this.page`, after the encrypted user number, `artistNo` and `donateGoalNo`.

The edge cases sit in the emptiness checks. `memberNick` is trimmed before the check, so moving to `isBlank` should leave the "팬" + mem_no fallback unchanged for empty or whitespace-only nicknames. The banner URL is not trimmed, so if the old check treated a whitespace-only URL as present, `isBlank` would now hide the banner in that case. That is probably the intended meaning, but I want to confirm what the old helper did. The comment noting that the fallback reads mem_no while the highlight compares member_no stays true, and `memberNo` is still set before the list request.

Beyond this file, `ApiService` needs `getDonateMemberList` with the same five parameters. `AppPrefs` needs `getJsonObjectPref`, and `FormatUtils` needs `isBlank`. `DonateListCallback` has to accept Retrofit's callback shape, including any failure override that still uses the old call type. I still need to look at those, and at any other callers of the old names.

A test should pin down four things. A blank nickname with mem_no 42 renders as "팬42". An empty or null banner URL leaves `imageBanner` GONE, and a real URL makes it VISIBLE with the `img_noimg` placeholder. The donor request goes out with 99999 and the current `this.page` as its last two arguments. The progress dialog is passed to the callback.